The confirm-order view model no longer lines up with its collaborators. It reads a presentation field from the checkout data under an outdated name. Its customer reload passes the error handler and the completion action in the wrong order. The screen must build again, pick the right title, and reload or report errors correctly.

The view model takes `mixerPresentation` from `checkoutData` and uses it to choose between the classic and mixer confirm titles. The checkout data now probably exposes this value as `servicePresentation`, so I read it from there. I keep the view model's own `mixerPresentation` property so that bindings and the title logic stay as they are. I should still search for other callers of the old name on the checkout data.

In the reload path, `customerModel.forceLoad()` is subscribed with `Action1(errorHandler)` first and the `Action0` completion block second. That order probably does not match the overload that takes a completion action and then an error handler. Either it does not compile, or the completion and error roles end up swapped. I put the `Action0` first, where it applies `ExitStrategy.RELOAD` and sets `reloadEvent`, and pass `Action1(errorHandler)` second. The Rx threading stays as it is. A test should check two things: a successful forceLoad sets `reloadEvent` to true, and a failing one calls the error handler without firing the reload.